Several helper classes in our androidx-namespaced packages have opaque names such as `n`, `z_2` and `l0_2`. This file and others import and call them, and the names say nothing about what the classes are: a runnable posted to an executor, an unchecked exception thrown on an unexpected value, a holder of single-argument lambdas. Reading the async chaining and error paths means jumping to each definition. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

In this file, `n` wraps the avatar load and is handed to the image loader's `ExecutorService`. Static members `z`, `i` and `A` of `l0_2` feed `AsyncRequest.catchError` and `AsyncRequest.then` on the polling chain. `z_2(19, 0)` is thrown when a class lookup result is neither `SyntheticClassResult` nor `ClassNotFound`. I am renaming the classes to `PostedRunnable`, `UncheckedFailure` and `OneArgLambda`. That choice follows how they are used, here and in the other callers. The same runnable class is passed to `decorView.post` elsewhere. The exception also wraps `IOException`s during HTML traversal. The lambda holder supplies parsers through members like `o` and `j`. Call sites keep their constructor arguments and selector integers (12, 19/0, 5, 1), and member names like `OneArgLambda.i` stay as they are. So this is purely a rename with identical runtime paths.

I am not adding wrappers or typealiases beside the old names. Every caller moves to the new names at once, so the old names disappear rather than living on. The edge case is fully qualified uses, such as `androidx.fragment.app.z_2(...)` written inline in other classes; those need the same treatment, and I still need to check the files I haven't touched for remaining references. A test has nothing new to assert. The existing suite should still compile and pass. It should keep pinning that unexpected lookup results throw and that the polling chain attaches its handlers as before.